The rate-us check in SettingsTest is confusing to read. It imports the framework android.app.AlertDialog but casts the dialog to the fully qualified androidx.appcompat AlertDialog, and it takes the positive-button constant from the framework class. Please tidy this so each name points to the class that is really used. The test's behaviour should not change.

At the moment SettingsTest clicks llRateUs, reads ShadowDialog.getLatestDialog(), and casts it to androidx.appcompat.app.AlertDialog, written out in full. The file also imports android.app.AlertDialog, and that import is used only to read BUTTON_POSITIVE. So two unrelated AlertDialog classes are in play, and a reader can easily think the app shows a framework dialog. My plan is to import androidx.appcompat.app.AlertDialog, use the short name for the cast, and drop the framework import.

For the constant I could keep reading it through the androidx class. I prefer DialogInterface.BUTTON_POSITIVE, because DialogInterface is where the constant is declared and it doesn't depend on which AlertDialog is imported. The value is the same, so getButton still returns the positive button, the click still starts the store intent, and the existing assertions on the ACTION_VIEW intent stay as they are. No new test is needed. The companion cleanup in StartFlowTest moves its imports into tidier groups and swaps the fully qualified Looper for an import.